In the feed post screen's picture grid, the "add picture" tile shows a delete icon and hides its add frame, while real photo tiles still show the add frame. The add tile should show only the add frame, and each photo tile should hide it, so users can add and remove pictures correctly.

Binding in FeedPostPicAdapter splits on PIC_ADD. The add tile calls setGone(iv_pic_delete, false) and setGone(fl_add, true). A photo tile loads the image into iv_photo_add, calls setGone(fl_add, false), and then setVisible(iv_pic_delete, true). The results on screen are the reverse of what was intended. That fits a holder whose setGone takes "gone" as its flag, where true hides the view, and not "visible". The code treats the flag as "visible". I am inferring that from the behaviour, and the library's signature still needs a check.

I could swap each call for setVisible, but setVisible likely means INVISIBLE rather than GONE, and that would leave empty space in the tile. So I keep setGone and invert each argument. The photo branch's setVisible(iv_pic_delete, true) is already correct and stays. A test should bind one PIC_ADD item and one photo item. For the add tile it should assert that fl_add is VISIBLE and iv_pic_delete is GONE. For the photo tile it should assert that fl_add is GONE and iv_pic_delete is VISIBLE.